The home page view model still applies thread scheduling through the old RxSchedulers helper, while the project is moving to a shared scheduler helper. Switch the tab-info request to that helper so threading stays consistent and the legacy class can eventually go away.

Right now HomePageVM builds the tab-info observable from the portal Retrofit's BusPortMService.getHomePageTabInfoList() and composes it with RxSchedulers.getInstance().applySchedulers(). Then it subscribes a TabInfoSubscriber that is tied to a lifecycle when one is available. The scheduling helper is being replaced across the codebase by SchedulerHelper, so this call site has to move to SchedulerHelper.getInstance() and its schedulerTransformer().

The new transformer is generic. Java's inference inside compose() probably can't pick the element type from the target here, so I write the type witness explicitly as List<TabInfo> to keep the observable's type intact for the subscriber. I only swap the import and the transformer call; the subscriber and the lifecycle handling stay as they are. Other users of RxSchedulers need to be migrated too before it can be deleted. A test should pin down that the tab list still arrives on the main thread and that TabInfoSubscriber receives the same results as before.